In the forgot-password screen, the helper actions around the verification-code countdown have names that contradict what they do: the one called "enable code button" actually disables the button. The button's behaviour is fine, but the names should describe it so maintainers aren't misled.

Right now the countdown chain in ForgetPwdActivity runs ForgetPwdEnableCodeButtonAction in doOnSubscribe, and that action calls disableAuthCode. On completion it runs ForgetPwdCancelCountdownAction, which calls enableAuthCode. The user sees the right thing: the button is disabled while counting and re-enabled afterwards. But anyone reading the chain would conclude it enables the button at the start, and "cancel countdown" doesn't say it re-enables anything.

Fixing only the Javadoc would leave the class names lying. Swapping which class goes where would break behaviour. So I'm making each name match its body: the enable action now calls enableAuthCode and moves to doOnCompleted, and the cancel action becomes a disable action that calls disableAuthCode and moves to doOnSubscribe. The runtime order stays the same. Since ForgetPwdEnableCodeButtonAction now does the opposite of before, any other use of it elsewhere needs checking. A test should pin down that the code button is disabled once the countdown is subscribed and enabled again when it completes.